ExtractStringsActivity calls its action bar and RecyclerView through the unclear single-letter methods `b(true)` and `a(...)`. It should use the standard support-library calls for the Up arrow and the item touch listener, so the code is readable and compiles against the real API.

In `onCreate`, ExtractStringsActivity calls `getSupportActionBar().b(true)` right after `setSupportActionBar`. The intent is clearly to show the Up arrow, because the toolbar's navigation click goes to `ExtractStringsBackClickListener`. Later, `recyclerView.a(...)` attaches a `RecyclerItemTouchListener` that wraps `StringItemClickListener`. The meaning of these single-letter names is unclear, and they do not match the public `ActionBar` and `RecyclerView` methods. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener(...)`.

That second call only type-checks if `RecyclerItemTouchListener` implements `RecyclerView.OnItemTouchListener`. So that class also has to switch from `ItemTouchInterceptor` to the real interface. Inside it, `f(child)` becomes `getChildAdapterPosition(child)`. The other activities use the same patterns and get the same renames. I'm only renaming here, with no behaviour change, so the swipe-to-delete setup stays as it is. A test should check that tapping a row still opens the edit dialog, that swiping still removes the row, and that the Up arrow still navigates back.